On the staff information screen, a user can tap "my info" and then leave the screen before the server answers. When that answer arrives late, the app still tries to handle it. The fragment is no longer attached to any activity, so the late reply can crash the app or act on a dead screen. A reply that arrives after the screen has closed should simply be ignored.

Server replies to TeacherInfoFragment come back through its Handler. The handleMessage method switches on msg.what, and case 1, for example, calls populateList(). Nothing in that path checks whether the fragment is still attached. If the user taps my_info and then backs out of TeacherManageAct before get_teacher_info returns, the message still runs. The handling for a failed lookup probably shows a toast or touches views, and that needs an activity. With no activity, getActivity() returns null and the app probably throws. The simplest cover is an early return in handleMessage when getActivity() is null, placed ahead of the switch. That way every case, success or failure, is guarded in one spot, and I don't have to patch each branch. I could instead clear pending messages in onDestroy. But work that is still running on another thread could post again after that, so the check at delivery time is sturdier.

For the test, I make the server stub for get_teacher_info block on a latch. I build TeacherManageAct with an ActivityController, wait for the list to appear, click my_info, and idle the main looper. Then I pause, stop and destroy the activity, release the latch so the server fails with "没有该教师", and idle again. The test passes if nothing crashes while the late reply is delivered.